The title bar misbehaves in a few related ways. When it is created in code, or styled through a theme or default style, it ignores those defaults, so fields such as the colours fall back to 0. A custom title colour is lost whenever the title switches between its big and secondary appearances. Returning from action-text mode to the normal buttons leaves the action text views on screen. A button shown twice and then hidden once comes back when the normal view is restored. Styling, title colour and button visibility should behave predictably across mode changes.

Right now, initAttr returns straight away when the AttributeSet is null, so a bar built in code keeps each field's declared initial value, and the colour fields stay 0. Even with an AttributeSet, obtainStyledAttributes is called with only the set and R.styleable.SkyTitleBar. The defStyle and res values that the constructor receives are never used, so a theme attribute or default style resource can't supply values. I'll store both in fields and pass them to obtainStyledAttributes. I'll also drop the early return, since that call accepts a null set and will then resolve from the default style. These fields are assigned in the constructor before initAttr runs, and the existing comment already requires initAttr to run before initView. When nothing supplies a value, the fallbacks given to each typedArray getter apply, so those fallbacks still need a look to be sure they make sense on their own rather than being 0.

The title colour is lost because setTextAppearance resets the text colour to whatever the style defines. That happens in changeToEditTitle, changeToNormalTitle, showActionTextView (all when mTitleBig) and in the method that picks Main or Secondary appearance. Each time, the colour read into mTitleColor is overwritten. I could give up on text appearances and set size and typeface by hand, but that copies the style's values into code. Reapplying mTitleColor right after each setTextAppearance is smaller and keeps the styles as the single source for everything else. In the Main-or-Secondary method I'll set it once after the if/else so both branches are covered.

showActionTextView makes mNavigationActionTextView and mPositiveActionTextView visible and hides the buttons. The comment there already admits the text views are not in mActionViews, so showCommonView, which only loops over mActionViews and mVisibleCommonViews, never hides them again. I could add them to mActionViews, but that list is used elsewhere and its contents are probably relied on. Hiding the two text views directly at the top of showCommonView is the narrower fix. I'll also update the comment on showActionTextView so it no longer says they are left visible.

The restore bug is a count mismatch. Each show*Button(true) appends to mVisibleCommonViews, while show*Button(false) calls remove, which drops only the first matching entry. Showing a button twice and hiding it once leaves it in the list, and showCommonView makes it visible again. I could switch the list to a set, but a set-like check keeps the ArrayList type and its ordering. So each of the four show methods will add only when the list doesn't already contain the view. The class comment about entries being appended on every call then becomes wrong, so it should say each view appears at most once. A null button would be added at most once too, and the loops already skip nulls.

Edge cases: if the title colour field is 0 because nothing set it, setTextColor(0) makes the title transparent. That is why the default-style fallbacks matter. Hiding a button that was never shown is still harmless, because remove simply finds nothing. The hide paths don't change.

Tests should check several things. A bar built in code with a default style resource picks up that style's title colour. The title colour survives entering and leaving edit mode and showActionTextView when the title is big. After showActionTextView and then a return to common mode, both action text views are GONE. Showing a button twice and hiding it once leaves it GONE after showCommonView.